The state filter popup sometimes lands in the wrong horizontal position. Its width is not measured correctly before the left shift is computed, so near the right screen edge it can spill off-screen or shift by the wrong amount. It should fit its natural width on screen.

Before computing the horizontal offset, StateFilterPopupWindow calls contentView.measure and then reads measuredWidth to decide how far left to shift the popup from the anchor's window location. The measure call currently passes ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, but measure expects MeasureSpec values, not layout param constants. WRAP_CONTENT is -2, which as a MeasureSpec decodes to an arbitrary mode and size bits, so measuredWidth is unreliable and xOff comes out wrong.

I'll build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for width and height so the content reports its natural size. I could use AT_MOST with the screen width, but UNSPECIFIED matches the intent of "how wide does it want to be", and the existing clamping logic already handles overflow. A test should check that an anchor near the right edge with a known popup width yields the expected negative xOff, and that a popup that fits gets xOff 0.